The catalog model class `Bundle2` has an unclear name that says nothing about what it holds. It should be renamed to `ProductBundle` everywhere it is used, including SelectionHandler, so the cart, gifts and product-overview code reads clearly and still compiles.

SelectionHandler imports `app.catalog.model.Bundle2` and uses its nested `BundleItem` type twice: for the public `options` field and for the matching constructor parameter. Once the model class is renamed to `ProductBundle`, that import will no longer resolve, so this file has to follow the rename. The other consumers need the same fix, such as ProductsOverviewFragment, ShoppingCartFragment, GiftsFragment and FromAmountComparator, which reference `BundleItem` and `GiftTier`. Keeping a `Bundle2` alias or subclass would leave two names for one type, so I am updating every reference instead.

In SelectionHandler this is a type rename only. The nested class names, the field names and the constructor's parameter order stay the same, so behaviour does not change. Callers that build a SelectionHandler probably pass values already typed via the fragment, but I still need to check that no file still imports `Bundle2`. The real test is that the project compiles. An existing selection or cart flow test should also keep passing.